Our list screens still build their RecyclerView dividers through the LRecyclerView library's short, unclear names (a_2, b_2, e, i, c, a). These names no longer line up with the library's readable API. The screens should use the readable divider builder and keep the same height, padding and colour as today, so the code compiles and is easier to understand.

In MediaLiveListFragment the divider comes from new a_2.b_2(mContext), then a chain of e, i and c with the divider height dimen, the padding dimen and R.color.transparent, ended by a(). The result goes to recyclerView.addItemDecoration. Nobody can tell what e, i and c mean without reading the library. The same pattern appears in CitySearchActivity, CitySecondSearchActivity, HistoryActivity, PoliticMoreFragment and RecommFragment, so I'm changing them all together. PoliticMoreFragment also needs its recyclerView.p and q calls switched to refreshComplete.

The mapping looks one-to-one. The type becomes DividerDecoration, the builder becomes DividerDecoration.Builder, and e, i, c and a become setHeight, setPadding, setColorResource and build. The arguments stay the same and keep their order, so the divider should render as before: a transparent gap here and in PoliticMoreFragment, and a line colour in the other screens. The import changes to com.github.jdsjlzx.ItemDecoration.DividerDecoration. I still need to check that the declared type of the divider field is compatible with the new class, since I can't see that declaration here. A quick visual check of the list spacing should confirm nothing changed.